Across the app's activities, the private helper that onCreate calls to find views and attach listeners is named close(). That reads as if it finishes or tears down the screen. It also earns an ordering comment in SearchLocationActivity. The helper should carry a name that says it sets up the views, so readers and future edits aren't misled.

In SearchLocationActivity, onCreate calls close() right after creating the LoadingView. close() binds the cancel button's click listener, assigns listView and clearButton, and probably wires up the search edit box. Nothing in it closes anything. The comment already has to explain that it "must run before initAdapter(), because it is what assigns listView". Other activities explain the name away with "Despite its name" comments. Among them are AboutActivity and UserRemarkActivity. The cause is plain misnaming. I'm not adding a comment to excuse it; I'm renaming the method to initViews(), which fits what it does and sits beside initAdapter and initMap.

The method is private, so in each class only its declaration and the single call in onCreate change. Call order and body stay as they are. The ordering comment here should name initViews(). Any "Despite its name" comments elsewhere still need a look so they don't describe the old name. No behaviour changes, so a build that compiles is the check; no new test is needed.